The image viewer's intent builder, along with the other builders beside it, extends a base class reached under opaque names. The package is a single letter, the class is a_2, and members are called a, b and c. Each extra setter calls super.a, and the start-for-result override is just a(int). As a result the builders are hard to read and review. Callers have to guess what each call does. I want these builders rewritten against the library's plainly named activity intent builder, with readable member and method names. The existing extra keys, including the misspelled ones, must stay exactly as they are so the pager still reads them.

Right now this builder extends org.androidannotations.api.a.a_2 and overrides a(int requestCode). It routes the launch three ways. A support fragment gets startActivityForResult(c, requestCode). A plain fragment gets the options overload on SDK 16 and up and the plain call below that. Otherwise, if b is an Activity, ActivityCompat.startActivityForResult runs with the options a. If b is any other context, it falls back to startActivity, passing the options only on SDK 16 and up. Reading the code, b is the context, c is the intent and a is the launch options bundle. But nothing in the names says so, and the extra setters all call super.a with key and value, which looks the same as the override.

The cleanest fix is to extend org.androidannotations.api.builder.ActivityIntentBuilder<ImageViewPagerIntentBuilder>. Then the override becomes startForResult(int). The fields become context, intent and lastOptions, and every setter calls super.extra. Because the base class is generic over the builder, extra probably already returns ImageViewPagerIntentBuilder, so the casts may be unneeded. The new CardIntentBuilder returns super.extra with no cast. I'll keep the casts here to leave the shape alone. I could wrap the old names in local helpers instead, but that only moves the confusion. The sibling builders, LoginActivityBuilder and ImageFragmentBuilder (whose args replace a), need the same treatment so the code base agrees with itself.

The branch logic must not change at all. The SDK 16 guard, the Activity check and the fall-through that ignores requestCode for non-Activity contexts all stay as they are. The keys stay byte for byte: "candelete", "showTitle", "postion", "pressHiden" and "urlList". The pager reads them under those exact spellings, and fixing a typo here would silently break it. withUrlList keeps its raw ArrayList, since the pager casts each element to String.

Callers that used the old fluent names need updating as well. ImageLinkSpan and ImageListItemClickListener move from position/urls/canDelete/showTitle to withPosition, withUrlList, withCanDelete and withShowTitle. Other call sites still need a search. A test should build the intent with each setter and check that the extras come out under the exact keys and values. It should also check that startForResult sends a requestCode to an Activity context and falls back to startActivity for a plain Context.